The increase pager adapter no longer builds against the reorganised common packages. Logger now lives in the log package, and the family-label helper on JsonParseUtil is now toFamilyString. The adapter should compile again and still append the "add" page for OBTAIN and UPLOAD.

Right now IncreaseFragmentAdapter imports Logger from com.dalrolor.common.core. For INCREASE_OBTAIN and INCREASE_UPLOAD it builds the trailing "add" label with JsonParseUtil.parseFamilyLabel, passing a null Family and the R.string.add text. The shared utilities have been moved and renamed. Other classes already take Logger from com.dalrolor.common.log, so this file's old import and old method name break the build. EventBus still comes from common.core, and I'm leaving that alone unless it has moved too, which still needs a look.

I'll just repoint the import and call toFamilyString with the same arguments. I won't add a shim back to the old names, because the rest of the code is moving to the new locations. I need to check that toFamilyString accepts a null Family the way the old helper did. The page count must still include the extra label, since setCount uses datas.size(). A test should confirm that OBTAIN and UPLOAD get exactly one extra page whose label is the "add" string, and that other types get none.